The list adapters quietly paper over bad input: a null item list becomes an empty list, a null separator title becomes an empty string, and a stale row index yields a blank row. Caller bugs end up as empty or wrong-looking lists instead of visible failures. The adapters should trust their inputs and fail loudly when callers misuse them.

Right now `SearchLazyAdapter` guards everything. `setItems` turns null into an empty `ArrayList`, and `addSeparatorItem` turns a null title into "". `getItem` checks the stored index against `items.size()` and returns null when it is out of range. `getView` then has an else branch that blanks the title and text when the item is not a magazine. These fallbacks hide real mistakes, such as a fragment passing a null list or rows that point past the end of `items` after a reload. The user just sees empty rows, and nothing shows where things went wrong. I am removing the guards so the mistake surfaces where it happens. `TeaserLazyAdapter` and `PostsLazyAdapter` have the same null check in `setItems`, so they get the same treatment to stay consistent. The defensive copy in `setItems` stays, because callers clear and refill their lists.

Without the null fallback from `getItem`, I drop the blanking branch in `getView`. I still need to check whether any non-magazine item can reach that path, because a recycled view could otherwise keep stale text. A null title probably now fails later: `getItem` would try to cast null to `Integer` and unbox it. Tests should pin down three things. `setItems(null)` throws a NullPointerException. An out-of-range index throws an IndexOutOfBoundsException. Valid separators and items still come back unchanged.